The saved-video player screen misbehaves in four ways. Deleting a video whose media row did not exist when the screen opened leaves the row behind. Sharing hands other apps a bare path with no scheme. Videos rotated 270° get their thumbnail frame sized the wrong way round. Pressing Back closes the screen before the ready interstitial can show. Each should work: delete removes the row, share sends a proper file reference, 270° is sized like 90°, and Back waits for the ad.

In the delete handler, `getContentResolver().delete` is called with `videoUri`. That value is probably resolved when the screen starts and stays null if the scanner had not indexed the file yet. A null URI cannot work as the delete target, so I fall back to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and let the existing `_data=?` selection on `videoPath` pick the row. I keep the selection rather than trying to re-resolve a content URI, because the path is already the key. Sharing uses `Uri.parse(videoPath)`, which gives a scheme-less URI for a plain file path, so `Uri.fromFile(new File(videoPath))` is the correct form.

The thumbnail sizing swaps width and height only for `rotation == 90`. A 270° video has the same transposed frame, so it needs the same branch. In `onBackPressed`, `super.onBackPressed()` runs first and already finishes the activity, which makes the `interstitialAd.isLoaded()` branch pointless. I drop that call so the ad branch decides when to leave. The no-ad path then needs a look to make sure it still finishes on its own. The MyVideoView player has the same four defects and gets the same fixes. Tests should cover these cases:
- a row inserted after the player opens is still deleted;
- the share intent's stream equals `Uri.fromFile(new File(path))`;
- Back does not finish the screen while a loaded ad is pending.